Two tests in MainActivityTest, aLoadChangesTheListOnlyOnTheMainThread and searchFiltersByTitle, each repeat the same two-line chain of casts and lookups to reach the toolbar's search view. That makes them noisy and means any change to how search is found has to be made twice. The tests should reach the search view in one short, readable step.

Right now both tests find the toolbar by R.id.toolbar, cast it to Toolbar, take its menu, find R.id.action_search, and cast the action view to SearchView. The same expression is written out in full in each test and wrapped over two lines. The class already has small static helpers that take a MainActivity, such as snack, and probably loaded and list as well. So the natural move is another static helper, search(MainActivity), with the lookup written once.

This is a pure refactor. The helper returns the same object by the same path, so both tests keep their behaviour: setting "BARUA" as the query and checking the adapter count. I won't move the lookup into a setup method, because it depends on the activity each test builds with loaded(start()). There is no new behaviour for a test to pin down. What matters is that both existing tests still pass unchanged through the helper.